The dialog and rate-button code builds intents from the raw string "android.intent.action.VIEW" and gives window backgrounds a bare 0 as the colour. Both work, but a reader has to know what the literals mean. The code should use the framework's named constants so it states its intent plainly. Behaviour must not change anywhere these dialogs or rate links appear.

In GameOverDialog the rate button builds a market intent with new Intent("android.intent.action.VIEW"). onCreate gives the window new ColorDrawable(0), and the comment just above explains that the background is meant to be transparent. RateClickListener uses the same action string. NameInputDialog, RankDialog and ConfirmDialog use the same bare 0. Nothing is broken. Intent.ACTION_VIEW is that exact string, and Color.TRANSPARENT is 0, so swapping them in changes no runtime behaviour. What it does is make the code say what it means, and a mistyped action string becomes a compile error instead of an intent nothing answers.

Each file that uses Color needs the android.graphics.Color import. Other files in the project probably repeat these literals, so I should search for them and fix them together to keep things consistent. I am leaving the FILL_PARENT calls in RankDialog and ConfirmDialog alone, because this change is only about naming literals. No new test is needed. A quick manual check should confirm the dialogs still look transparent and the rate button still opens the market page.